The trade fragments compare function numbers as bare integers such as 56004, 56005, 56006, 6012, 6016 and 6020. These literals are hard to read and easy to mistype. They also drift from the shared definitions the rest of the trade layer uses. The push and reply handling in the option position page and its sibling pages should refer to the named function-number definitions, with identical behaviour.

In the option position fragment, the push handler switches on `len` when `begin` is 90002. For 56004, positions are refreshed only when field "223" parses to 5 and `priceData` is non-null. For 56005, 56006, 6016 and 6020, `needUpdatePosition` is set unconditionally. For 6012, a frequency-controlled task with id 8 and a 400 ms interval is queued. None of these numbers explains itself, so a reader needs the comments to know that 56004 is the trade-update push. I want each case label to name its meaning by using the `PbJYDefine` constants: `Func_Push_JYGX`, `Func_Push_WTHB`, `Func_Push_CJHB`, `FUNC_CHENGJIAO`, `FUNC_WEITUO` and `Func_Money`. I am not adding a local enum or private constants, because that would only repeat the shared table.

Switch labels must be compile-time constants, so each of these fields has to be a static final int. I also need to confirm that each one holds exactly the literal it replaces, or the routing changes silently. The `begin == 90002` check and the "223" comparisons stay literal. The same swap runs through the order entry, deal, entrust and futures deal fragments, including the reply codes 6014, 6044, 6019 and 6022. A test should feed each push number through the handler and assert that `needUpdatePosition` and the debounced money refresh fire exactly as they do now.